View lookups in the drawer adapter and in several activities and toolbars refer to view IDs through `R.ViewId`. The Android build generates view IDs under `R.id`, so these references do not match the rest of the resource references. They should resolve consistently, which probably also means the code builds again. This covers the drawer header (avatar, header frame, username, status) and the drawer list rows (image, name, badge). Behaviour should not change.

Every `findViewById` call in this adapter reads its ID from `R.ViewId`. That includes the header view's `item_avatar`, `drawer_header_frame`, `item_username` and `item_status`. It also includes the row lookups in the adapter's view-building code for `item_image`, `item_name` and `item_badge`. Other resources in the same code already come from the standard generated classes, such as `R.drawable.default_avatar`. IDs declared in layouts with `@+id/` land in `R.id`, so `R.ViewId` is probably not something the resource compiler produces, and these references are the odd ones out. I could add a `ViewId` alias class that forwards to `R.id`, but that means a hand-maintained mirror that drifts whenever a layout gains an ID. Pointing every lookup straight at `R.id` is simpler and matches the convention.

I'm only changing the class qualifier. The ID names, the casts, the theming branch that colours `drawer_header_frame`, and the null check on `itemImageView` all stay as they are. The same swap is needed in the other places that use `R.ViewId`: NotificationSettingsActivity, ConversationPictureViewerToolbar, PolicyChangeActivity, SettingsChatsActivity (including the `SettingCompoundButton.setup` calls) and probably more. I'll search the project so none are left behind. The real check is that the project compiles with no `R.ViewId` left. A quick UI test could also confirm that the drawer header and rows still find their avatar, name, badge and status views without null lookups.